The answer-detail listener classes keep their AnswerDetailInitDataHandler in a field named `activity`, so every call reads `activity.activity`. That makes it unclear which object is the handler and which is the real Activity. The field should be named for what it holds, with no change in behaviour.

AnswerDetailQuestionOpenClickListener takes an AnswerDetailInitDataHandler but stores it as `activity`. Every use then goes through `activity.activity`: reading `data?.questionId`, checking `isQuestionDetailActivity`, calling `QuestionDetailActivity.StartObj.startActivity`, and calling `finish()`. The doubled name hides that the outer object is the handler and only the inner `activity` is the Android Activity. The same pattern runs through the sibling listeners: the question, user, comments and retry click listeners, the web URI filter, the web state listener and the JS callback. All of them need the same rename so the naming stays consistent.

I am renaming the private constructor property to `handler`. That turns each access into `handler.activity` and leaves the logic untouched. The null check on `questionId`, the branch between starting QuestionDetailActivity and finishing, and the `!!` all stay exactly as they are. The property is private, so callers that construct these classes positionally are unaffected. Any caller using a named argument `activity =` would break, so that still needs a look. There is no behaviour to test beyond confirming the code compiles and that click handling behaves as before.